The Hawkeye implosion arrow misbehaves in several ways. One impact damages every valid target in range instead of one. The inward pull gets stronger with each extra qualifying target nearby. Both area scans look in the shooter's level rather than the arrow's. The inward lightning and smoke particles sit still instead of moving toward the centre. When the arrow flips a lever, redstone on the far side of the block the lever is mounted on does not react. The arrow should hit one target per impact, pull at a steady strength, scan its own level, animate its particles, and drive redstone the way a hand-flipped lever does.

In the hit-range block, the arrow gets its nearby LivingEntity list from `this.m_19749_().m_9236_()`, which is the owner's level, not its own. If the shooter has changed dimension or level since firing, the search runs in the wrong world. I'll query `this.m_9236_()` in both the hit scan and the effect scan. Both already sit inside a check that the owner is a Player, so the owner is still needed for the ally and self filters, just not for choosing the level.

In that same loop, a successful `m_6469_` plays a sound and calls `m_146870_()` to remove the arrow, but the loop keeps going. The existing comment says as much: every qualifying entity in range can be hit in the same tick. For an arrow that is gone after its first hit, that is wrong. A `break` straight after the removal stops it. Failed damage attempts still `continue` to the next candidate, so an invulnerable target does not use up the impact. I'll drop the old comment, since it describes behaviour that no longer holds.

In the effect-range loop, `pullEntitiesTowardsCenter()` runs once for each qualifying entity. That method already pulls everything in range, so three qualifying targets give each pulled entity 3 × 0.3 = 0.9 of added motion per tick, as the comment spells out. The pull should not scale with the crowd. I could hoist the `inGroundTime` test out of the loop and call the pull once, but then it would fire even when no entity passes the clear-path, owner and ally filters, which changes behaviour in a different way. Instead I'll set a local flag inside the loop wherever the call used to be, and call the pull once after the loop if the flag is set. The slowness effect per entity stays inside the loop, untouched. I'll rewrite the comment to say the pull happens at most once per tick.

For the particles, `m_8767_` is called with a count of 0 and a speed of 0.0. With count 0, the three offset arguments act as a direction that is scaled by the speed argument. A speed of 0.0 therefore cancels the motion vector the code computed. Setting the speed to 1.0 on both the lightning and the smoke calls makes the particles travel along `motion` and `smokeMotion` as intended, with smoke still at 0.6 of the lightning velocity.

For levers, the code sets the new POWERED state and notifies neighbours of the lever's own position. A lever strongly powers the block it is attached to, so that block's neighbours must be notified too. Otherwise wires or devices next to the support block keep their old state. I'll work out the attachment direction from the lever's face property: FLOOR means the support is below, CEILING means above, and a wall lever is attached opposite its facing. Then I'll call `m_46672_` on that neighbouring position as well. Buttons probably need the same treatment, but that branch is handled separately and I'm leaving it for now.

Tests should pin down the following. An impact with several targets in range damages exactly one of them. Per-tick pull velocity is the same with one qualifying target as with several. No pull happens when nothing qualifies. The particle packets carry a non-zero speed. A wall, floor or ceiling lever toggled by the arrow updates redstone touching its support block. An arrow whose owner has moved to another level still finds targets in the arrow's own level.